Code elsewhere in the same module cannot reach the dropdown menu adapter's click callback or its current selection index. Both are private, so surrounding code that drives or checks the menu has to work around the adapter. These two need to be readable within the module, without making them part of the public API.

Right now `DropdownMenuAdapter` keeps `onItemClick` as a private constructor property. `selectedIndex` is a private var. It starts at the position of the first item whose `isSelected` is true, or -1 when none is. Other code in the module probably needs to call the click handler directly or read and adjust the selection, for example when the menu is opened with a preset choice or when selection state has to be synced back. That code currently has no clean way in. I could add dedicated accessor methods. Changing the visibility to `internal` is simpler, keeps the scope to the module, and leaves the public surface the same.

Making `selectedIndex` writable inside the module means callers can set a value that is out of range, or change it without any rebind or notify happening. The callers that will use it, which are among the other files changing, still need a look to make sure they handle this. A test should check that `selectedIndex` is -1 when nothing is selected and equals the first selected position otherwise.